The Tencent Weibo share helper is hard to read because of its naming. Locals are called things like tmpDatas, datas, strs, splitStr and f. The share dispatcher keeps its result in a flag named hasAuthed. The private check on a share reply is named as if it detects an outdated token, but it returns true when sharing may go on and false when the user must re-authorize. I want names that say what each value holds and what each result means. Nothing the code does should change: requests, parsing, stored data and return values stay exactly as they are.

The class builds the authorization parameters and the access-token request from the Tencent entry of ShareSDk's per-platform info. It trades an authorization code for a token in parserAccessToken. It parses the access_token=...&expires_in=... reply into a map in saveRetAccessToken and saves it through TencentDB. Then it shares through one of three paths picked by sendGetShareDatas. The logic is fine. The names are what mislead. In sendGetShareDatas the boolean is hasAuthed, but it holds whether the share succeeded. In saveRetAccessToken the input string is needSplitStr and the parsed map is splitStr, which reads like another string. The worst one is isoutDateAccessToken. Its own comment says true means keep sharing and false means re-authorize, so a reader who trusts the name gets the callers' `if (!...) return false` backwards.

So I am doing a rename-only pass. The map from retTencertInfor becomes tencentInfo in both places that read it. The request map in parserAccessToken becomes params, and its argument becomes code, matching the "code" key it fills. In saveRetAccessToken the input becomes response, the split array becomes pairs, and the map becomes values. The dispatcher flag becomes isShared, f becomes imageFile, and the reply check becomes isAccessTokenValid. That last name matches the documented meaning, so `if (!isAccessTokenValid(retJson)) return false` now reads correctly. I considered keeping a name about expiry and flipping the return value. That would mean editing every call site and the errcode handling inside the method. It is more risk than a pure rename, and the method has other reasons to return false besides expiry. Naming the true case keeps behavior untouched.

I also want to drop the (String) cast on the mHttpWrapper.getJSON call in parserAccessToken. It is only redundant if getJSON is generic over the class it is given, which the String.class argument suggests. I still need to check its signature before relying on that. If it returns Object, the cast has to stay.

Scope is easy to confirm. isAccessTokenValid is private, and the three share paths (sendTextWithImagePath, sendTextWithUrl, sendTextWeibo) call it; I should grep the class to be sure no other reference is left. Renaming the parameter of the public parserAccessToken does not affect callers, and no public method name changes. I need to make sure no new local shadows a field or clashes with another local. params, response and values are each local to the methods that declare them. I will also check that the class has no field named params or response that one of these methods meant to use.

Some behavior is easy to disturb by accident, so I want it unchanged and on record. split("&") always yields at least one element, so the map is always created, even for an empty response. Pairs without a value are dropped, and text after a second '=' is cut. A reply with no access_token returns false and stores nothing. Missing optional keys are stored as null. The log line reports only whether a response arrived, never its content.

Since nothing should change, the tests should cover current behavior and pass both before and after. saveRetAccessToken given "a=1&b=&c=x=y" should keep only a and c. It should return false with nothing saved when access_token is absent. sendGetShareDatas should prefer the image URL over the local path, the local path over text only, and return false for null input. A missing image file should fail the share rather than fall back to text. An errcode 37 or 38 reply should still clear the stored auth data and end the share with false.